The car model list adapter, like several sibling adapters, calls its reactive, view-binding and image-loading libraries through short, unclear names such as `g.a(...).c(...)` and `com.jakewharton.rxbinding2.a.a.a(...)`. Nobody can tell at a glance what these calls do, and they are hard to maintain. They should read as the libraries' ordinary public calls, and each row should behave exactly as it does today.

Today `onBindViewHolder` wraps the model at `holder.getAdapterPosition()` in a one-item stream with `g.a` and subscribes with `.c`, which hands it to `bindItem`. `bindItem` loads the car image through `ImageLoader.bitmap(context)` with a `RoundedCornersTransformation` of 4dp and 0 margin. It then attaches a click stream from `com.jakewharton.rxbinding2.a.a.a(holder.itemView)`, filtered by `hasItemClickListener` and routed to `dispatchItemClick`. The behaviour is fine. The names are the problem. I map them to what they plainly are: `Flowable.just(...).subscribe(...)`, `RxView.clicks(...)`, and `ImageLoader.with(context).asBitmap()`. `RecentContactAdapter` already uses `ImageLoader.with`, so that entry point fits. I still need to check whether `ImageLoader.bitmap` has other callers before deciding its fate.

I could drop the one-item stream and call `bindItem` directly. That is a separate cleanup, though, so I keep the structure and only make it readable. The same goes for the comments about reading the position at click time and re-subscribing on every bind: that behaviour stays as it is. The same renaming is needed in `CarBrandAdapter`, `VerifyCarInfoAdapter` (including `RxView.visibility` in place of `.f`) and `RecentContactAdapter`, and probably in more places. A check should confirm three things: the image still loads as a bitmap with the 4dp rounded corners, a click with a listener set still reaches `dispatchItemClick`, and a click with no listener is still dropped.